The palette demo screen that shows a team image doesn't build. Its fragment refers to types that don't exist in the project's real dependencies: a placeholder view-model factory type, made-up Hilt helpers, and an image-loading API that isn't Coil's. Its view-creation method also doesn't match the framework's signature, so the framework never calls it. I want the screen to build against AndroidX Fragment, Hilt and Coil 3, and to work as intended. It should load the team image behind the screen with a loading spinner, load the same image into the logo view, and keep its Hilt injection and view-model wiring.

ImageFragment is meant to be a Hilt-managed fragment, but almost nothing it imports resolves. The default factory override returns something called T_2. The class implements HiltGeneratedComponent. It wraps contexts with a components.ComponentContextWrapper built straight from a constructor, and it reads the get-context fix flag through HiltFragmentHelper. On top of that, an init block builds a ComponentLambda and a lazy view-model lookup whose results are never used. The image code calls a builder with property setters (data =, target =, listener =) and an options map keyed by ImageViews.flagKey. Coil 3's ImageRequest.Builder has no such API. Finally, onCreateView takes only inflater and container. That doesn't match Fragment's three-argument signature, so it cannot override it, and the inflation logic it holds would never run.

The cause is simply that the file is written against placeholders, not the libraries the project uses. I'll point each one at its real counterpart. Fragment comes from androidx.fragment. The component interface becomes dagger.hilt.internal.GeneratedComponentManager<Any>. Preconditions comes from dagger.hilt.internal. The factory type is ViewModelProvider.Factory, wrapped with DefaultViewModelFactories.getFragmentFactory. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The loading drawable is swiperefreshlayout's CircularProgressDrawable.

I could rename every identifier in the body. Instead I'll use import aliases (ComponentContextWrapper, ComponentManager, ImageLoaderEngine, ImageLoaderProvider, ImageRequestBuilder, LoadingDrawable, HiltFragmentHelper). That keeps the body's names stable and limits the edit to the places whose behaviour actually changes. HiltFragmentHelper becomes an alias for androidx.viewbinding.ViewBindings, which is probably what the view lookup in onCreateView relies on. I'll confirm that when I touch it.

One behavioural point is the context wrapper. Both onGetLayoutInflater and the componentContext setup currently construct the wrapper directly. I'll route them through FragmentComponentManager.createContextWrapper instead. That is Hilt's sanctioned way to bind the wrapper to the fragment, so views inflated with the cloned inflater resolve the fragment component. The componentContext == null guard stays, so the wrapper and disableGetContextFix are still computed once, from super.getContext().

For Coil I'll use the builder functions and extensions: data(...), target(...), listener(...) and allowHardware(false). I read the old flag set to false as the hardware-bitmap switch. That matters now because the new ImageViewTarget turns the result into a bitmap and runs Palette over it, and Palette needs pixel access that a hardware bitmap probably wouldn't give. The logo request only needs target(logoView) and keeps default settings. Both requests still go through enqueue. Removing the init block changes nothing observable, since its results were discarded. Adding savedInstanceState to onCreateView means the framework will actually call it.

The same migration touches neighbours. BannerAdapter moves to the same Coil calls and to RecyclerView.ViewHolder. ImageViewTarget is new, implements Coil's Target and reads fragment._binding, so that field has to stay reachable from it. listeners.RequestListener still needs a look to make sure it implements Coil 3's ImageRequest.Listener. Otherwise listener(...) won't compile.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should verify three things: the fragment inflates its layout through onCreateView, the inflater's context is the Hilt wrapper, and the default view-model factory is Hilt's. A unit-level check should confirm that the background request is built with allowHardware(false) and targets the ImageViewTarget, while the logo request targets the ImageView.